The CLAHE clip limit field works in tenths, with a 0.1 scale, the way GeneralPanelSubPanel builds it. Nothing checks that a value a user types, such as 2.3, reaches the underlying range model as exactly 23. If it lands one step off, for example 22, the slider and the image processing quietly use a different clip limit than the one typed. I want this behaviour pinned by a test in the viewer tests.

The clip limit is stored as an integer in a bounded range model and shown through RangeValuePanel with a float scale of 0.1f and one decimal. Converting typed text back to the model value means dividing by, or multiplying with, a binary float that cannot represent 0.1 exactly. 2.3 / 0.1f comes out near 22.9999997 rather than 23, so any truncation instead of rounding drops the value by one step. I am not changing RangeValuePanel here. I want a regression test that fails if the conversion ever truncates. A value like 2.3 exposes it; a round value like 2.0 would too, since 2.0 / 0.1f also comes out just under 20.

The test builds a DefaultBoundedRangeModel with value 20, extent 0, minimum 11 and maximum 40, the tenths range for the clip limit. It wraps the model in a RangeValuePanel(model, 0.1f, 1). It takes the text field and sets "2.3". It then posts an action event, as pressing Enter would, and asserts that the model holds 23. It fetches the field as getComponent(1). I still need to confirm that index 1 is really the JTextField in RangeValuePanel's layout, or the cast fails. The Swing work runs inside invokeAndWait so the field's listener fires on the EDT before the assertion. 2.3 sits well inside the 11–40 bounds, so clamping cannot hide an off-by-one result.